When a guest registers, the app saves a screenshot of the account password into the public Pictures folder. If that folder cannot be written to, the write error escapes and the registration flow breaks. Instead, the player should see the usual "save failed" message (账户密码截图保存失败) and still be logged in.

Today saveBitmap2file opens the PNG file in the Pictures folder inside a try block and calls onFail only when encoding the bitmap reports failure. An IOException from opening or writing the file is not caught there, so it propagates to the caller. Callers probably never expect it, so a folder that cannot be written to breaks guest registration instead of showing the existing failure message. The fix is to catch IOException on that same try, run onFail and return early. Returning early also means the media scanner is never pointed at a file that was not written. I am handling it here rather than at each caller because onFail is already the method's failure channel. The throws IOException clause stays on the signature, and the callers' own handling still needs a look. I will widen the Javadoc to say onFail also covers write failures.

The test should grant the storage permission and then make Pictures truly unwritable. Replacing the folder with a symlink to /proc/self blocks writes even for root. It should then register a guest and assert that the dialog contains 账户密码截图保存失败. That pins down one thing: the failure is reported.